The account screens file no longer builds cleanly. It casts remembered state holders to the generic type R.Y_2 without a type argument, which Kotlin rejects. The call gate, delete-account screen and privacy screen all depend on those casts. The file also carries a set of composer-level helpers with nothing calling them: the swipe state, state holder, lazy list section, settings toggle, view-tag/discard helpers, buffer retain, platform helper and handle-visibility check. They keep odd dependencies alive for no reason. The wanted outcome is that this file compiles, its state reads are properly typed, and the dead helpers are gone.

Right now CallingPermissionGate, DeleteAccountScreen and PrivacyScreen each take a value from composer.K() or from a0.b_2.F and cast it to R.Y_2 with no type argument. R.Y_2 is generic, so that is a compile error, not just a warning. Each of those casts needs a type argument. I want the one that matches how the value is used afterwards.

For the call gate, pending holds whatever target the call button sends, or null, and requestedState holds a boolean flag. The new CallAction, PermissionCallbacks and StartCallAction classes take MutableState<Any?>. So R.Y_2<Any?> fits there, provided R.Y_2 really is the mutable state type those constructors expect, which I should confirm. DeleteAccountScreen already reads deletionDate.value as String?, so Any? is enough there and the existing cast at the read stays. In PrivacyScreen the three exported states are read as strings, so R.Y_2<String?> says what they hold.

I am not using a star projection. The call gate's callbacks write to pending and requested. A star-projected holder would make .value read-only for that purpose and push the casts into every writer. The casts I add will be unchecked because of erasure. That is fine here, because the slots are filled by the same composable with the values it expects.

Next, the unused helpers. rememberStateHolder, rememberSwipeState, LazyListSection, SettingsToggle, enableDiscardSettings, retainBuffer, getOrCreateViewTag, createPlatformHelper and isHandleVisible are unused, and the first four do hand-written composer bookkeeping: the changed-bit masks, the R.l_2.a empty-slot check and the restart-scope lambdas. They pull in types like K.O_2, L5.b_2, A1.a_2, P0.j and n5.b_2. I believe nothing calls them, but before deleting I will search the project for each name. getOrCreateViewTag is at least used by enableDiscardSettings, so the two go together. Deleting is better than fixing them to compile, because any code kept here keeps all its dependencies resolving for no benefit.

The file also needs the single-name imports R.f, R.g, R.h, R.j, R.k, R.l, R.m, R.n, R.o, R.s and k0.b. What those names are is unclear. Code that stays in this file probably uses them unqualified. I need to check each import is actually referenced. An unused import only warns, but a missing one breaks the build.

The other edits belong to the new settings, calling and screens files that the screens hand their clicks and restarts to. These include DeleteAccountRestart, PrivacyScreenRestart, the ScreenHooks object and the HostActivity alias. Their constructor signatures have to line up with the typed states I pass.

For tests, the first bar is that the module compiles with no remaining raw R.Y_2 casts. I also want a test that a call click stores its target in pending. It should check that a granted microphone starts the call and clears pending, and that a refusal resets the requested flag. Another test should show that the privacy screen still reads its three string states and triggers its load when any of them changes. A project search for the deleted names should come back empty.